When the bill-list request gets a reply with no inner data, the caller receives a generic data error rather than the server's own code and message. The success check also reads the code from the inner list instead of from the reply. Failures should carry the reply's code and message so the screen can show what the server actually said. The card callbacks should also be properly typed.

At present the bill-list callback pulls `ListData<MyBillBean>` out of the reply and tests `data.getCode() == 0`. If `data` is null, the else branch calls `data.getCode()` and `data.getMessage()` on null. The existing comment says the resulting NullPointerException is caught and the caller ends up with the ERROR.DATA failure. So a reply that carries a real error code and message, but no data, loses both. The fix is to keep requiring non-null `data` for success but take the code from `bean.getCode()`. The failure is then built from `bean.getCode()` and `bean.getMessage()`, which cannot throw once `bean` has passed the outer null check. That matches the rule the new personal-page service follows: success needs code 0 and data, and otherwise the reply's code and message go back to the caller. I am not moving this file onto a shared helper, because its callbacks differ in detail and the goal here is only to stop the null path from hiding the message.

An edge case is a reply with code 0 and null data. That now fails with code "0" and whatever message the reply holds. The card-list and card-detail callbacks still take a raw `DataResult` in `onSuccess`, so I am giving them their generic types to match the `PalauCallback` declarations. Tests should cover three cases: code 0 with data gives success, a non-zero code gives failure with that code and message, and null data gives failure with the reply's code rather than ERROR.DATA.